The report screen's parsing logic has two bugs in the data it hands to the UI. The main-record status is always blank, because it is read from the wrong JSON key. And when only one of the two sections (main record or para section) arrives in a response, the message still carries an object for the missing section, possibly stale data from an earlier load. The missing section should come through as null, so the screen never shows old or empty data as current.

When parsing the main record, every field is read from a key that matches its setter name, except status. setDC_STATUS reads "C_STATUS", which is probably a typo for "DC_STATUS". optString on an absent key gives an empty string, so the status is always blank. I will change the key to "DC_STATUS".

The second issue is in how the result map is built. zbFlg and paraFlg record which sections were actually filled in this response. The map is sent when at least one of them is 1, but both dczbModel and sunyjbModel are put in unconditionally. The comment says the missing entry is whatever instance is currently held. If those fields are kept across calls, which seems likely, a section missing from this response still hands the UI the model from an earlier response. I will put each model only when its flag is 1 and null otherwise, and update the comment to say the missing entry is null. I won't null out or recreate the held models themselves. That would change their lifecycle beyond this message, and gating at the map is enough for the consumer.

The consumer of "zbMap" and "paraMap" probably needs a look to confirm it null-checks each entry, since it may now get null where it used to get a model. Tests should cover three cases: a response with "DC_STATUS" fills the status; a para-only response after a full one gives a null "zbMap"; and a zb-only response gives a null "paraMap".